The timing, bedrooms and features quiz screens are mid-way through a move from old view-model classes to presenters that live alongside their layouts under the com.symevia.ui.quiz packages. The layouts already declare an injected presenter field and call attach and detach on it. However, the app graph still builds and hands over the old TimingViewModel, BedroomsViewModel and FeaturesViewModel types. The graph should build the presenters those layouts expect, so the app compiles and each quiz screen gets the object it actually uses.

Right now the component imports TimingViewModel, BedroomsViewModel and FeaturesViewModel from the bare timing, bedrooms and features packages. Its factory methods construct those classes from appSession, quizBus and eventTracker. Meanwhile FeaturesLayout and BedroomsLayout declare an injected presenter field typed as a presenter. FeaturesLayout calls presenter.attach, presenter.detach and presenter.refresh on it. So the graph produces one type and the views consume another. The members injectors in those three packages are also changing to take TimingPresenter, BedroomsPresenter and FeaturesPresenter. Once they do, the component's calls into them stop type-checking unless the factories return the presenter types too.

I'll keep this narrow. I'll swap the imports to com.symevia.ui.quiz.timing.TimingPresenter, ...bedrooms.BedroomsPresenter and ...features.FeaturesPresenter. The three factory methods will return and construct those types with the same three arguments, in the same order. I'm leaving the method names alone (createTimingViewModel, createBedroomsViewModel, createFeaturesPresenter) and the javadoc that still says "view models". Renaming them would touch every caller in this large component for no behavioural gain. The constructor argument order also stays as it is. That assumes the new presenters probably take appSession, quizBus and eventTracker in that order, which I still need to confirm against their constructors.

The comment above createTimingViewModel also lists pets, income, eviction, price, lease length and move urgency. Those factories keep whatever types they have, and I should check that nothing else in the component still names the three removed classes. A test, or at least a build of the release graph, should show that injecting each of the three layouts sets a non-null presenter of the expected class. It should also show that attaching a features layout reaches FeaturesPresenter.attach without a cast error.